The local ad config in TemplateAdLoader.loadAd is named mMAdConfig, which reads like a member field and hides its purpose. The ad loaders should use clear, descriptive local names so the code is easier to read and maintain, with no change in behaviour.

Right now loadAd builds an MMAdConfig held in a local called mMAdConfig. It sets imageHeight to 1920 and imageWidth to 1080, pads templateContainer on all sides, attaches the container, and passes the config to templateAdLoader.load along with a TemplateAdListener. The "m" prefix suggests a field, but this is a method-scoped variable, so the name misleads. I'll rename it to adConfig at each use and keep the values, the call order and the listener exactly as they are.

This is part of a wider naming cleanup. InterstitialAdLoader has the same local and gets the same name so the two stay consistent. Elsewhere, opaque parameters like i and s, and vague field names in NativeAdManager, get descriptive names too. Since the variable is local, nothing outside this method refers to it. No behavioural test is needed beyond the project still compiling and template ads loading as before.